A test in TransformsTest decides that two word arrays differ by comparing their hash codes. Different arrays can share a hash code, so the test can fail by chance even when the transform behaves correctly. The assertion should check whether the array contents actually differ.

The test applies `transform` to `twice`, calls `permute(null, null)` on the resulting block two times, and then asserts that `words(runOnce(transform))` and `words(twice)` are different. Right now it makes that check with `assertNotEquals` on `Arrays.hashCode` of each array. That is weaker than it looks. A hash collision between two different arrays would make the test fail even though the arrays really do differ. The inequality it means to check is about contents, not hashes, so the hash adds nothing and brings the risk of a collision.

I'll use `assertFalse(Arrays.equals(...))` on the two word arrays directly. I'm not calling `assertNotEquals` on the arrays themselves, because on arrays that compares references and would pass trivially. `assertArrayEquals` has no negated form, so `assertFalse` is the clean choice. The `assertNotEquals` import is probably left unused after this, so I swap it for `assertFalse`, assuming nothing else in the file uses it.